The teaching dialog does nothing today. `CCGameTeachingDialog.create` returns an empty layer, and `setPageRange`, `setOnShowCallback`, `setOnCloseCallback` and `show` are all empty, so a teaching step never shows anything and its callbacks never run. A tutorial step should show its pages from UI/GameTeah_Dialog.plist over the opening layer, within the page range the caller sets. A tap should turn the page, and after the last page the dialog should close and run its close callback. It should behave like the help and pause dialogs, so new players actually get the lesson.

Right now the class extends `CCLayer` and holds no state. `create(layer, page)` ignores both arguments, and every setter and `show()` is empty, so nothing is ever added to the layer. The help and pause dialogs are moving onto a common `CCGameDialog` base. That base adds the dialog as a child of the opening layer at z 1000, keeps the close callback, draws a black mask in `addNodes`, collects buttons, and takes all touches while it is not paused. The teaching dialog should sit on the same base rather than keep its own `CCLayer` wiring. Its own `setOnCloseCallback` can then go away, because the base provides it.

The state it needs is the current page, the last page, the show callback, and one full-screen page button at 400, 240. In `setPageRange`, the page becomes `Math.max(page, first)`, so a creation page below the range is raised to `first`. `lastPage` is set to `last`. Frames are named `GameTeah_Dialog_Page_` plus page+1. When the button is tapped, the page goes up by one. If it passes `lastPage`, the dialog closes; otherwise the button's normal sprite switches to the next frame. I override `addNodes` with an empty body because, per the comment I'm adding, the layer's show callback lays the mask, and I don't want to draw a second one. `show()` runs the show callback first and then adds the dialog. I don't override `loadResources`, so I still need to check that the plist frames are loaded by the time `initNodes` runs.

A test should cover these cases: creating at page 0 with range 2 to 4 starts on page 2. Each tap advances the frame. The tap after page 4 removes the dialog and then fires the close callback. The show callback fires before the dialog joins the layer.